If the favourites file cannot be opened, for example because it is missing or something else sits at its path, the favourites screen crashes on a null list. Instead, it should open showing no favourites, and translating should keep working normally.

In the favourites service, when ResManager.FavorList is null, the code opens the file from ResManager.getFavorFile() and only creates the LinkedHashMap after the FileInputStream has been built. If the open itself throws, the map is never assigned. FavorList stays null, and the list code below that expects it fails. The comment in the current code already states the intent that the map exists before reading so that a failure leaves it empty. It just covers decryption, not the open. The simplest fix is to assign the empty map before the try block. Adding a null check later would scatter the handling.

WelcomeService.initVform has the same ordering, and its configDataCheck call can also fail first, so I move its assignment above the try too. A test should clear FileDir and FavorList, then check that the restored screen shows "Favourites(0)". It should also put a directory at favorites.xml and check that startup leaves an empty list and the favourite icon stays visible after a translation.